Every host-side test class, such as ShareLinkProviderTest, repeats the same Robolectric runner plus a config that forces a bare Application. The setup is copied into many Java and Kotlin tests. It should live in one place so every test gets identical setup and a change to it happens once.

Right now ShareLinkProviderTest runs under RobolectricTestRunner with @Config(application = Application::class). The same two annotations sit on many other tests in Java and Kotlin, including ForgeClientTest, DriveClientTest, DispatchersTest, BoxSignInTest and the old SDK service tests. That means the choice of application, and any future SDK or shadow settings, has to be kept in sync by hand. I want one shared runner, start.HostRunner, that supplies that configuration. Each test then only names the runner. I prefer this to a shared robolectric.properties file because the runner is code that every test visibly opts into, and both Kotlin and Java can reference it.

HostRunner has to keep giving the plain android.app.Application. Tests like this one still call RuntimeEnvironment and expect the same context as before, so that needs a check. In this file the android.app.Application, RobolectricTestRunner and Config imports become unused and go away. ServicesServer and the test bodies stay as they are. The existing tests passing unchanged under HostRunner is the check that the setup matches.